The open-documents screen still relies on the old shared helpers for safe execution, flow observation and analytics logging, and on the old names of the list-sheet binding and the repository's change events. The project is moving to the common utility and helper functions that the templates, close-documents and open-document screens already use. This fragment needs to follow suit so it compiles and behaves like its siblings. The visible behaviour must not change: the list appears, it reloads when documents change, and the "open_documents_screen_shown" event with its template code is still reported on every resume.

Today OpenDocumentsFragment wraps onCreate, onCreateView, onDestroyView and onResume in CoroutineUtils.safeRun. It sets its adapter on binding.listView. It subscribes to core.documentsRepository.documentsChanged through CoroutineUtils.observe with an ObserveDocumentsHandler instance. It logs through DbUtils.logEvent from com.selribex.dct.utils. The sibling fragments are already being moved to the top-level runSafely and observe in app.util, and to DbUtils in app.helper with reportEvent and reportEventWithParams. The list binding exposes recyclerView, and the change stream is docsCountEvents. This fragment has to line up with that, or it is left pointing at names the rest of the code no longer uses.

The replacement is mostly one-to-one. The one spot that needs care is the observer. The new observe probably takes a plain function rather than the handler object, so I pass ObserveDocumentsHandler(this)::invoke. That keeps the handler class and its logic unchanged instead of inlining a lambda. It must still be bound to viewLifecycleOwner, so reloads stop when the view is destroyed and binding is null. I also drop private from viewModel, as CloseDocumentsFragment does. Probably the action callbacks or the handler need to reach it from outside the fragment, and I should check which callers actually depend on that.

The existing runSafely semantics have to hold. If inflation or adapter setup throws, binding stays null and onCreateView falls back to the base view. A failure on missing arguments in onCreate is still swallowed in the same way. A test should cover three things. First, the adapter is attached to recyclerView. Second, an emission on docsCountEvents triggers a reload while the view is alive, and none after onDestroyView. Third, each resume reports "open_documents_screen_shown" with the template_code parameter.